When a currency appears both in the general popular list and among the popular targets for the chosen source currency, the "Popular currencies" section shows fewer than three rows. It should still fill three distinct rows when enough candidates exist. The recent section has the same problem.

With a fromCurrency set, RouteBuilder concatenates the general popular currencies with the popular targets for that source. It then passes the result through CollectionsKt.A0 with 3 and afterwards through CollectionsKt.U. These are probably a take and a distinct. Because the cut to three happens before duplicates are dropped, an overlap such as EUR appearing in both lists uses up one of the three slots and then disappears. The section ends up with only two rows even though GBP is waiting behind them. The recent list is built the same way and has the same fault.

The fix is to swap the order in both places, deduplicating first and then taking three. This keeps the existing priority order, so general entries still come before target entries. When there are fewer than three unique candidates, the section simply shows fewer rows. My test sets EUR as a general popular currency and as GBP's top target, with USD and GBP as the next targets. It asserts that the rows start with "Popular currencies", EUR, USD, GBP.